Several screens, this balance list among them, refer to the networking and list-layout libraries through short, unclear names such as `com.b.a.r`, `com.b.a.m.a` and `layoutManager.b(...)`. That makes the request error handling and list setup hard to read and maintain. These call sites should use the libraries' normal public names, with behaviour left exactly as it is.

Right now `BalanceFragment` builds a vertical `LinearLayoutManager` by calling an unclearly named `b(LinearLayoutManager.VERTICAL)`. Its request error callback is an anonymous `com.b.a.m.a` whose `onErrorResponse` takes an `r`. From the shape, that callback is Volley's `Response.ErrorListener` and `r` is `VolleyError`, and `b` sets the orientation. I want the code written against `com.android.volley.VolleyError`, `com.android.volley.Response.ErrorListener` and `setOrientation`. I am not adding a wrapper or alias, because that would only hide the mapping again.

The body of `onErrorResponse` stays as it is. When `type != 0` it still shows the `net_error` toast, calls `listView.w()`, and keeps the pageNum rollback for load-more that the comment describes. I leave `w()` alone, since it is an unclear name on the custom list view.

The same pattern appears in the coupon, card, collection and notice screens. Some of those also need the `notifyDataSetChanged` and `RecyclerView.LayoutParams` names, so I change them together. I should check that the build resolves the Volley package under these names. A compile check, plus one error-path test that expects the toast and the page rollback, covers it.